When a user posts a new topic with pictures and the upload token request fails, the picture is silently dropped with no feedback. The user should be told the image upload failed and asked to retry, whether the token response is bad or an exception is thrown.

Right now, in NewTopicProtocol, the upload path calls protocol.loadData() to get a QiNiuBean. It only continues when the bean is non-null, has data, and its code equals "1". Otherwise it falls through and does nothing. If loadData throws, the catch only prints the stack trace. In both cases the picture is skipped, nothing else is scheduled, and the user gets no hint that anything went wrong.

I'll add an else branch for the bad-response case and a notice inside the catch. Both show a short Toast saying "图片上传失败，请重试". This code probably runs off the main thread, so I'll post the Toast through UIUtils.post and use UIUtils.getContext(). I'll leave the success path and its upload callback alone. The comment above the condition should now say the failure is shown instead of the picture being skipped.

A test should cover three cases. A null bean, a bean with code other than "1", and an exception should each produce exactly one toast. A valid bean should produce none.